BusinessRepository no longer lines up with BusinessDao, whose abstract methods are being redefined around remote ids and sync state. The repository should delegate to the DAO's real operations with matching types, so the business sync layer compiles and behaves consistently with the other sync repositories.

Right now BusinessRepository calls businessDao.countBusinesses inside deleteInBatches, calls insertBusinesses with an empty vararg, and uses getAllBusinesses, which returns FiixBusiness rows. The DAO contract is being reshaped around remote ids and sync state. It will have getAllRemoteIds returning strings, deleteByRemoteIds, and getLastSyncUpdated taking a vararg of SyncState to exclude. So the old calls no longer resolve. At the same time, BaseSyncRepository gets @JvmSuppressWildcards and a generic deleteInBatches, so Java subclasses such as ReadingSyncDelegate can batch non-string items.

I repoint each repository method at the matching DAO call and keep the public names so callers don't move. The names countByRemoteIds and insertAll no longer describe what the calls do, so they probably need a look with their callers.

With no arguments, getLastSyncUpdated gets an empty vararg, meaning no state is excluded. Tests should check that:
- countByRemoteIds with more than 900 ids is split into chunks of 899, with one final call for the rest, and that the DAO counts are added up;
- insertAll passes no exclusions;
- getAll returns plain remote-id strings.